Across the adapters, local variables and fields carry names copied from other screens. In the comments adapter a single reply is called `replies`, and elsewhere events are called videos or albums. Rename them so each name says what it holds and readers aren't misled. Behaviour stays the same.

In the child-view method of the comments expandable adapter, `getChild(groupPosition, childPosition)` returns one `Comments` object. The method stores it in a local named `replies`. That plural suggests a collection, but the code treats it as one reply: it reads `getAuthor()`, `getComment()` and `getPicture()` and fills the user name, the comment text and the avatar. I will rename it to `reply`. I'm keeping this a pure rename and leaving the `Comments` type alone, because the type is probably used well beyond this adapter. Every use inside the method needs to change: the author null/empty check, the user name text, the comment text, and the Picasso load into `userProfileImg`.

The other adapters get the same treatment. Event and video holders still have album/photo names, and dashboard and event-list locals have misleading names. Behaviour must not change. The compiler catches any use I miss. A check that a child row still shows the author, the comment and the avatar or placeholder is enough.